On the merchandise details screen, every time the image carousel is set up again, another page-change listener is attached to it. Page changes then fire several handlers at once, and the dot indicator probably updates more than once. The carousel should react to a page change exactly once, however many times it is set up.

The setup method sets the page count and view listener on carouselMerchandise. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every run. The dot-building code after it already removes old dots so that repeated calls don't stack them, which tells me the method is meant to run more than once. Listeners are appended, not replaced, so each run adds one more callback, and they probably all run on each swipe.

I'll add a private pageListenerAdded flag to the activity and attach the listener only when the flag is false, setting it right away. Removing and re-adding the listener would mean keeping a reference to it. Clearing all listeners on the carousel could also drop ones I don't own. The listener body probably works on dotImageViews, a field that is rebuilt each call, so it should still see the current dots. I should check that it reads the field and doesn't capture a local list. A test should run the setup twice and confirm that one page change triggers one dot update.